The app has more than one saved-draft type. The preview screen reads one version while the home screen's stored drafts, the sharing screen and saved orders use other versions with different field names. Opening the preview from a saved draft or an order therefore depends on which class the sender used, and it can fail when the types do not match. The app should use one card-data shape everywhere. A card handed to the preview, kept as a local draft or stored as an order should then reopen in the preview with the same pages, texts, category and icons.

Right now the preview screen casts the "data" intent extra to the SavedDraft in the drafts package. It reads imageLinks, categoryInfo, textLists and textSpecs. The other screens that build or persist cards, such as the bitmap-saving code that writes orders to Firestore, work with a different SavedDraft, and that one is probably the one they put into intents. If a caller serializes its own class, the cast in the preview probably throws a ClassCastException. Even without that, the same concept has two sets of field names, and they drift apart.

The fix I want is a single shared SavedDraft in the model package, and the preview screen should read from it. I will use that class's names (imageUrls, textProperties, texts, icons) and not keep the preview's old names. Those names are the keys Gson and Firestore's toObject use, so renaming the shared fields would break drafts and orders that are already stored. It is cheaper to adapt the one reader. The parsing logic stays the same. icons is still split on "@", and the category comes first. A null entry in texts still becomes emptyTexts. The code still assumes at least two image URLs and at least as many textProperties and texts entries as imageUrls.

Every other user of the old drafts.SavedDraft still needs a look and a switch to the model class, including the home screen, the sharing screen and the orders list, and after that the old class can go. Drafts already saved locally under the old class's field names may no longer deserialize cleanly, so I need to check that too. A test should do three things. First, put a model.SavedDraft in the intent with one null texts entry and icons both with and without "@". Second, check the category, the page count, the empty text page and each page's icon string. Third, do a Gson round trip of the class.